The settings panel composable is hard to read and maintain because the layout-node emission blocks use opaque type and holder names: the node factory, the node setters and the companion reference have names that say nothing about their role. The same pattern repeats across other screens, including playlist, music download and song list. I want these blocks to use descriptive names consistently everywhere, so anyone editing the "download format", "file name template" or "gestures" sections can see what each local is. The settings panel must behave exactly as it does now.

Each of the three section headers in the settings panel follows the same sequence. It takes the composite key hash from composer.T, reads the current CompositionLocalMap, and materializes the header modifier. It then calls j10.c.getClass() and stores NodeConstructor.INSTANCE in a local typed n20. After that it opens the node with a0, creates it through k(factory) when composer.S is true and otherwise calls k0, and applies four setters from NodeSetter: POLICY, LOCALS, KEY_HASH and MODIFIER. Each setter sits in a local typed ec. The values assigned already have readable names. The declared types n20 and ec, and the holder j10.c, are among the parts whose names give no hint of what they are, and that makes this dense block harder to follow than it needs to be.

The problem is naming only. Nothing is wrong with the logic. The plan is to give the factory type, the setter type and the companion holder meaningful names: NodeFactory, Setter, and NodeCompanionHolder.COMPANION. The blocks should then read as "create node from factory, then set policy, locals, key hash, modifier". I could drop the explicit local types and pass NodeConstructor.INSTANCE and the NodeSetter fields straight into the calls. That would shrink the code, but it would also change the shape of a block whose a0/p pairing comments depend on its layout staying recognizable. Keeping the locals and only renaming their types changes as little as possible.

The getClass() call on the companion needs care. It does nothing visible, but it may force class initialization or act as a null check. I keep the call and only change what it is called on. I also leave o6 on the modifier check step and the helpers fg1.y and jl.A alone. They are just as unclear, but renaming them widens the change, and they can be handled separately.

The a0/k/k0 structure and the comments about matching each a0 with a later p(true) stay exactly as they are. Only declarations and type references change, so the nesting that those comments protect is untouched.

The same pattern appears in the playlist screen, in three places in the music download content, in three places in the song list composables, and in the Kotlin song list utilities. In the Kotlin utilities the factory comes from n20.v instead of NodeConstructor.INSTANCE. All of these call sites move together so the new names are used everywhere, and the Kotlin site should read NodeConstructor.INSTANCE like the others. The song list composables call CoroutinesKt.c.getClass() rather than the j10 holder, so only their factory type changes there. Whether that call is the same kind of companion access probably needs a separate look. Other files that refer to n20, ec or j10.c still need a search to find them.

Nothing should change at runtime, so the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should render the settings panel and confirm the three section titles appear in the same order with the same layout, "下载成品格式", "文件名模板" and "手势". If there is a screenshot or composition test for the playlist and download screens, it should pass unchanged. Node creation on first composition and reuse on recomposition should behave as before, both when composer.S is set and when it is not.